When a group message contains an @ mention, the mention parsing garbles the rest of the text. Commas disappear, ordinary text after a comma that starts with "2f" is treated as a mention, and a malformed mention can crash the parser. Only real bracketed mentions should become @ markers, and all other text should stay exactly as written.

Once the text contains "[2f", this branch splits it on any '[', ',' or ']'. Those characters are dropped, so every comma in normal text is lost when the pieces are joined back. Any fragment that starts with "2f" counts as a mention, even ordinary words after a comma. Then `strings1[1]` is read without checking, so a fragment with no '/' throws. The root cause is that the split does not know where a bracketed token begins and ends.

I'll split with lookahead before '[' and lookbehind after ']'. That keeps the delimiters and produces bracketed tokens as whole pieces. A piece is a mention only if it starts with "[2f", ends with "]", and its inner part splits on '/' into at least two parts. Anything else gets fewer than two parts and stays plain text. Non-mention pieces now keep their brackets and commas, so the join code below should probably append them unchanged; I still need to check that. The comment says sendTextMsg uses the same parsing, so it still needs a look to see whether it has the same comma problem.

Tests should cover three cases. A message like "hi, 2fast [2fname/uid]" should keep its comma and the word, and only the bracketed token should become a mention. "[2fname]" should not crash. A mention whose uid equals mChatId should still hit that branch.